Deleting by ID gives a wrong count when some of the given IDs do not exist. Deleting W1 and a missing W9 reports two deletions, and every ID is still passed on for deletion. Only IDs that actually exist should be deleted and counted. Missing IDs should still show up as errors, so callers get a true result.

Right now the loop over the requested IDs adds every `ci` to `dList` before it checks whether `mService.queryNode` found anything. A missing ID gets an error message in `elist`, but it also goes into `dList`. So it is handed to the delete step and counted, as the comment there admits: three IDs with one missing reports three. The fix is to add to `dList` only in the branch where nodes were found. The error for a missing ID stays exactly as it is, and the misleading comment goes.

One edge case is when every ID is missing. `dList` is then empty, so the existing `dList.size()>0` guard skips deletion. I still need to check that the response then shows a zero count and still includes the error naming the ID. The test should pin down both cases. Deleting W1 with a missing W9 should report [1] and mention W9. Deleting W1 a second time should report [0] and mention W1.